On the notification permission screen in the video call flow, tapping the load button does nothing, so patients can't get past it to the camera/microphone and call screens. Tapping it should ask for the notification permission and then carry on the same way the older activity-result path already does: set up the call notification channels and move on to the permissions step.

Right now `NotificationPermissionFragment` only observes `navState()` in its view setup and never wires `binding.loadButton`. `onPermissionResult(granted)` is empty. The only working continuation is in `onActivityResult`: when `requestCode` matches `notificationRequestCode`, it creates the notification channels plus the "voip_calls4" channel when a context exists, then calls `permissionViewModel.navigateToPermissions()`, ignoring `resultCode`. So a runtime-permission request made through `permissionLauncher` ends in a callback that does nothing, and nothing even starts that request.

I'll have the button launch `permissionLauncher` with `Manifest.permission.POST_NOTIFICATIONS`. I'll move the channel creation and navigation into `onPermissionResult`, and make `onActivityResult` call it with `resultCode == Activity.RESULT_OK`, so both entry points share one body instead of two copies. I still need to check that `permissionLauncher` is registered with `onPermissionResult` as its callback. Behaviour keeps `granted` unused, as `resultCode` was before: navigation runs either way, and with no context the channels are skipped but navigation still happens.

A flow test should grant camera and microphone, go through welcome and intro, and assert that both the camera/microphone and notification screens were visited before landing on `PermissionResponseFragment`.